In ListMerger, the merged, sorted entry list is held in a local named listN0. The name says nothing about what the variable holds, which makes the merge step harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

In the merge step, the input entries and the held entries from arrayList are joined with CollectionsKt.plus. The result is sorted with EntryComparator(1) and stored in listN0, and then used once, as the entries argument of TripData.copy. The copy call is reached only after the route loop has checked every held route. listN0 reads like a leftover placeholder, and the nearby names such as list, list3, arrayList and arrayList2 are no clearer. I'm renaming only this one to sortedEntries, because it is the value the comments around it describe. I'll leave the others for now so the change stays small.

The variable is local and has just these two uses, the assignment and the copy call, so nothing outside this method should need to change. I'll check that no other local in the enclosing scope is already named sortedEntries. No behaviour changes, so existing tests for the merge order and route handling should pass as they are. A test on the sorted entry output would be enough to pin that down.